The web view fragment that hosts H5 pages, with its JavaScript bridge and image saving, calls its router, logging, path, encoding, toast and RxJava helpers through short, unclear names such as `i5.a_2.j()`, `l0_2.F`, `y0_2.A()` and `nf.c_2`. Nobody can tell what these calls do, review them, or safely change the bridge. The same problem exists in the sharing, dialog and account-security code.

I want this code to use the libraries' normal, documented public APIs so it reads plainly. Behaviour must not change. The JavaScript method names that web pages call must stay exactly as they are.

Today this fragment gets almost every service through names whose meaning is unclear. Provider lookups such as `IDynamicProvider`, `IChannelProvider` and `IMainProvider` go through `i5.a_2.j().p(...)`. Path-based fragment creation goes through `i5.a_2.j().d("/Room/syviNex").navigation()`. Logging calls `l0_2.F` and `l0_2.o`, and starting the Discord intent calls `a_2.O0`. The base64 image saver returns an `nf.c_2` and builds its chain from `if_.b0_2.just`, `lg.b_2.d()` and `lf.a_2.c()`. Judging from how each call is used, the first two are router navigation and the last group is an RxJava observable with a background scheduler, the main-thread scheduler and a disposable. Because the names hide all of this, every reader has to work it out again.

My plan is to swap each call for the real API it stands for, keeping the arguments and the order of calls. Router calls become `ARouter.getInstance()` with `.navigation(Class)` for providers and `.build(path).navigation()` for routes. The blankj helpers become `LogUtils`, `ActivityUtils.startActivity`, `PathUtils.getExternalPicturesPath`, `EncodeUtils.base64Decode`, `StringUtils.getString`, `ImageUtils.save2Album` and `ToastUtils.showShort`. The RxJava pieces become `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. I could wrap these behind a small local facade instead, but that would just be another layer of indirection. The neighbouring files are heading toward direct library calls, so I'll match them.

I have to decide what each call means, not just rename it. `l0_2.F` and `l0_2.o` are two different log calls, and I read them as info and error. So the permission interceptor log becomes `LogUtils.i` and the payment callback log becomes `LogUtils.e`. If I got that wrong, only the log level changes. `ToastUtils.T` takes a resource id and `ToastUtils.W` takes a string, and both become `showShort` overloads. On Q and above, the `ImageUtils.C0` call must map to saving into the album, and it still has to return something nullable that the `!= null` check can use.

The `@JavascriptInterface` methods are the contract with the web pages, so they must not change at all: `openSyviNex`, `openSignInDialog`, `goDiscord`, `goTopic`, `openUserSetting` and the payment callback keep their names and parameters. `SaveImagePermissionListener` and the saver's function type change together, from `() -> nf.c_2` to `() -> Disposable`. The success and error handlers stay plain Kotlin function objects passed to `subscribe`.

This can't stop at one file. `ShareUtils` uses the same unclear path, base64 and toast helpers. `DialogHelper` builds its bottom sheets through opaque dialog helpers that look like MaterialDialog with `BottomSheet` and `customView`. `AccountSecurityActivity` uses the unclear router, string, click-debounce and toast helpers, and its view-binding names are being updated as well. Those all need the same treatment so that the old names can go away completely. The other helpers left in the project still need a look.

A test should pin down the save-image flow. A data URL like `data:image/png;base64,...` should be split on the comma and its extension lowercased. The format should be PNG only for `png`, and the JS callback should be called with the result. When saving fails, the saver should throw a message built from `R.string.fail` and the error toast should show. A second check should confirm that each bridge method still resolves its provider or route: `/Room/syviNex`, `/Me/PersonalSetting` and the dynamic, channel and main providers.